The cosmetic code has been moving to a single model: record-style accessors, one slot type (PetLoadout.ItemSlot) and one registry. The player cosmetic layer still calls the old bean-style getter on the hat definition when deciding whether a hat renders translucent. It needs to follow that model so it builds and hats keep their translucent draw ordering.

In renderCosmetic, translucency is decided only for hat entries that have a definition. It reads the definition's translucency flag through isTranslucent(). A translucent hat, or any entry with a painting model, is submitted through submitNodeCollector.order(1) so it draws over the player. Elsewhere the same migration is under way: footstep code moves from getLife/getId/getGrow/getRise to life/id/grow/rise, and the CosmeticLook and CosmeticLookup references are being replaced with PetLoadout and CosmeticRegistry2. The definition type is probably now a record-style accessor too, so the old getter no longer resolves. I still need to confirm that PetDefinition exposes translucent().

The fix is to call translucent() directly. I am not keeping a compatibility getter, because the rest of the migration drops the get-style names entirely. The null check on definition stays as it is, since non-hat entries and hats without a definition must stay opaque. A test should check that a translucent hat goes to order 1, and that an opaque hat without a painting model stays on the base collector.